The unit 2, scene 1 exercise fragments, including the exercise-five matching screen, still use lifecycle overrides and helpers with short, meaningless names. Examples are L, T, Z, K and a0, a view helper a_2.a, a context accessor i(), and NavController calls e and g. These fragments are hard to read and maintain, and they do not look like the rest of the app. Please bring them in line with the standard Fragment lifecycle, context, color and navigation APIs so the code reads plainly. Behaviour must not change: audio stops on pause, stop and destroy, and the screen navigates the same way.

Right now this fragment overrides methods named L, T and Z. Each one sets a field E to true and then calls stopSpeaker(). A doc comment says the three bodies must stay identical. K inflates fragment_u2_s1_e5 with no parent, and a0 wires up the back button and the option click listeners. Colors come from a_2.a(i(), ...), and text color and drawables come from i().getColor and i().getDrawable. Navigation goes through a.a.a.a.a_2.r(view), then e(actionId, null) to move forward and g() for back. None of these names says what it does. My reading is that L, T, Z, K and a0 stand for onDestroy, onPause, onStop, onCreateView and onViewCreated, and that E = true is how "super was called" gets recorded. i() acts as the host activity accessor, a_2.a acts as the color lookup, and e and g act as navigate and navigateUp.

The fix is to rename each override to its real lifecycle method and to replace "E = true" with the matching super call. I keep stopSpeaker() after super in all three, as the current bodies do, and I update the doc comment so it names onDestroy, onPause and onStop. Calling super is better than keeping the flag assignment. The framework checks that super was called, and writing a field by hand only copies that side effect without whatever else the base class does. I should still check that BaseFragment has nothing of its own that depended on E.

For context, I use requireActivity() in place of i(). getActivity() would also compile, but it returns null when the fragment is not attached, and these call sites dereference the result right away. requireActivity() throws a clear exception instead, and it matches what the sibling fragments are moving to. Colors go through ContextCompat.getColor, which replaces the b.h.d.a_2 import. The direct getColor and getDrawable calls on the activity stay as they are, because changing them is outside a mechanical cleanup. The static click helper that takes a fragment parameter gets the same change through fragment.requireActivity().

For navigation, I route through NavigationHelper.findNavController in app.util in place of the odd static call. navigate and navigateUp replace e and g. The exercise 1, 2 and 4 fragments in the same scene make the same change, and exercise 4 moves its NavigationHelper import to that package too. I need to confirm that app.util.NavigationHelper exists and exposes findNavController(View) for all of them. Its import sits next to the BaseFragment import.

Edge cases: the requireActivity() calls sit in click listeners and in the retry, next and grading states. They only run while the view is attached, so the exception should never fire in practice. The onDestroy, onPause and onStop overrides now call super before stopSpeaker(), so the order stays the same as before. The inflate call keeps its null parent, and the layout root still has to be a ConstraintLayout for the binding cast. The feedback wording stays unchanged: "Intentalo de nuevo", "Siguiente" and "Calificar".

For testing, a fragment scenario test should move the screen through pause, stop and destroy. It should check that no SuperNotCalledException occurs and that the speaker stops each time. A second check selects a left and a right option and confirms the "Calificar" state and its normal-background color. A correct answer should then show the secondary panel and navigate with R.id.action_u2S1E5Fragment_to_u2S1E6Fragment. The back button should trigger navigateUp.